When paying in parts by scan code, if the cashier types 30, taps 提交, and then edits or clears the money field before the server answers, the amount we keep for charging comes from the edited field rather than the 30 the server accepted. Clearing the field can even crash the success handler. The scanned code should charge exactly the amount the server confirmed.

In submitMoney the request builder reads moneyInput, checks that it is non-empty and positive, and sends UpdateScanPayMoney with moneyStr.toDouble(). The onNext handler then runs after the server responds. It reads moneyInput.get()!! again, parses it, and passes the result to setCurrentAmount, which is what payByBarcode later charges. The comment there assumes the field cannot change while the request is in flight, and it can. If the field is edited, we store an amount the server never saw. If it is cleared, the !! fails, or toDouble fails on an empty string.

The fix is to keep the value that was actually validated and sent. I declare a local amount in submitMoney, assign it inside the createBaseRequestParam block after the require checks, and use it both in UpdateScanPayMoney and in onNext. This avoids disabling the input or re-validating in onNext. Re-validating would still store the wrong number. The lambda captures the local, so no extra field is needed. onNext only runs after the builder succeeded, so amount has already been assigned by then and will not still be 0.0.

A test should pin this down: enable correctShow on a server version that shows the partial-pay fragment, gate the updatescancodepaymoney call, submit 30, change the field to 10 while the call is held, then release it and return a scanned code. The held pay way should show a payMoney of 30.